Several GUI test classes each carry their own copies of code that searches a Swing component tree and polls the open windows until a dialog shows, and each copy behaves slightly differently. The file-chooser helper in the stock editors test is one of these copies. It should rely on the one shared way of finding components and waiting for windows, so that every test waits and gives up in the same way and the copies stop drifting apart.

Today chooseWhenShown starts a thread that loops up to 200 times. On each pass it walks Window.getWindows() looking for a showing JDialog, searches its content pane with a package-private recursive findChooser, and sleeps 50 ms between passes. When it finds the chooser, it selects the file and approves it on the event thread. If it is interrupted or runs out of passes, it returns without doing anything. ReceiptLineEditingTest has its own field and showing helpers written the same way. ProgramDatabaseTest, which both classes extend, is becoming public and gaining findAll, find, await and showing, so I can drop findChooser and build the helper from those.

The new form asks showing for a showing JDialog that contains a JFileChooser, then uses find to get that chooser. find searches the whole tree from the dialog itself, not just its content pane. The selection and approveSelection calls stay the same and still go through invokeLater. One behaviour shifts. showing waits through await, which allows 20 seconds and fails with assertTrue instead of quietly giving up. Interruption of the sleep surfaces as an exception, which the thread catches and then ends. I still need to check how that failure inside the background thread shows up to the caller, probably through join. showing also returns the matching dialog that opened last, which only matters if two choosers are open at once. The existing tests that call chooseWhenShown should keep passing and pin this down.